Layers can respond only to the back key. Back handlers go by different names depending on the layer, so key routing is inconsistent. Every layer, including the drawer workspace, should be able to answer back, menu and home presses through one common contract.

Today WorkspaceLayer answers BACK through handleBack. An open drawer consumes it and closes itself. Otherwise the top visible WorkspaceChild decides. The folder and album layers use onBack for the same job, and they also override onShow and onHide. The Layer contract is being reshaped into one key-event surface: a back-pressed callback plus matching menu and home callbacks. The dismiss and key-capability queries drop out of that contract. WorkspaceLayer has to follow. I rename handleBack to onBackPressed and keep its drawer-first logic unchanged. I add menu and home handlers that return false, so those presses pass through unconsumed. canDismiss and canHandleKeys no longer override anything, but I keep them as plain methods still returning true. Anything that calls them probably still needs checking.

I could have added menu and home as optional methods with defaults. I chose one explicit contract instead, so every layer says what it does with each key. The other layers need the same renames, including internal calls that used onBack, and they need the same two stubs. Any dispatcher still calling handleBack or onBack must switch over. A test should check that BACK with the left drawer open closes only the drawer and returns the expected value. With the drawer closed, BACK should be delegated to the topmost child. Menu and home should return false.